The form-building code for server authentication settings, and several other composable lambdas such as the reader panel and storage usage views, talk to the composer through one- and two-letter member names like B, O, P, m, Y, l, g0, K, d0, U, p and k. Nobody can tell which call skips, opens a node, reads a remembered value or closes a group. Worse, O is both a field and a method, and p(true) and p(false) mean different things. I want these call sites to read in the composer's own descriptive vocabulary, with rendering behaviour left exactly as it is.

Right now the composable body in AuthSettingsContent works through the composer with terse members. It checks composer.B() against the low two flag bits and calls composer.O() to skip. It reads the field composer.P for the key hash and calls composer.m() for the local map. Each layout node is opened with Y(), then either l(constructor) or g0(), depending on the field composer.O. Remembered callbacks are read with K() and stored with d0(...), conditional branches open with U(constant), and theme values come from k(key). The logic is sound, but every line has to be decoded before anyone can check that the groups balance.

Renaming is not enough unless each name is tied to its meaning. The same letter stands for two different things: O is the inserting flag as a field and the skip action as a method. The p call also has two meanings. p(true) closes a layout node after a Y()/l()/g0() sequence, and p(false) closes a replace group opened by U(...). So I map B() to getSkipping() and O() to skipToGroupEnd(). The P field becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). Y() maps to startReusableNode(), the O field to getInserting(), l to createNode and g0 to useNode. K() maps to rememberedValue(), d0 to updateRememberedValue, U to startReplaceGroup and k to consume. I split p into endNode() and endReplaceGroup(), choosing by the boolean argument at each site.

I could wrap the old members in local helper methods instead. That would leave two vocabularies in place, and the same pattern repeats across ReaderPanelContent, ReaderPanel, StorageUsageLambda and other files. Using the composer's descriptive methods directly at every call site is simpler and keeps the files consistent. The composer type has to expose these names, so I still need to look at it and confirm that each new name maps to the same operation as the old member.

The tricky spots are the p splits. In the auth-type box, the dropdown is followed by p(true), which must become endNode() because it closes the Box node. In the plaintext section, the column's p(true) becomes endNode() and the p(false) right after it becomes endReplaceGroup(). The outer p(false) that closes group -396748150 also becomes endReplaceGroup(), and the final p(true) closes the outer column with endNode(). The empty else branches, each a startReplaceGroup with its constant followed at once by endReplaceGroup, must keep their constants unchanged. The key-hash guard keeps its shape. It still writes the key when inserting or when the remembered value differs from the captured hash. The only change is that rememberedValue() and getInserting() replace K() and composer.O.

Several comments still refer to the old names, such as composer.B(), composer.K(), composer.d0, composer.U and p(false). They will read oddly next to the new calls. They need a follow-up pass so they describe the same steps in the new terms. Other files that use the composer probably need the same treatment, and I should check that no old short-name calls are left in the converted files.

Tests should show that nothing changed in behaviour. When the skip bits are 2 and the composer is skipping, no content is emitted. The first composition creates nodes, and recomposition reuses them. Each text-field callback is built once and then returned from the remembered slot. The username field appears only for "basic", and the secret field is hidden for "anonymous", with the "API Key" label for "api_key". The plaintext toggle or note appears only under the existing clientCertificate, trustSelfSigned and auth-type conditions. An empty error string still renders text while null does not. Group and node balance has to hold across recompositions that switch auth type.